The activity-state helpers in ViewUtils have names that hide what they do. "Clear state" actually starts a delayed loading indicator, "reset state" hides it, and the error helper's boolean is called isNull. Fragment code is hard to read. The helpers should be named for the loading behaviour they trigger.

Right now clearActivityState calls BaseActivity.showLoadingDelayed and resetActivityState calls hideLoadingView. Every counts and geo loader calls the first in onCreateLoader or createLoader, and the second after a successful result. So the words "clear" and "reset" describe nothing that happens. showActivityError passes its boolean straight to showLoadingError, and the name isNull only echoes the counts callers' getCounters() == null test. I'll rename the two helpers for the loading view they show or hide. I'll call the boolean delayed, which is probably what showLoadingError does with it, though that is worth confirming in BaseActivity. All three helpers keep their bodies and their instanceof BaseActivity guards, so behaviour does not change.

Because this is a pure rename, every caller has to move together. That means the My* and Sold* fragments, BulletinsFragment, PersonalSectionsFragment, GeosFragment, GeoHistoryLoaderCallbacks and any others. A project-wide search for the old names should come back empty. Some comments still say the activity state is "cleared", so those need a look too. No new test is needed beyond the build compiling.